The VK (myTarget) interstitial adapter drives the SDK through class and member names that are unclear: a type called c.k.a.b.a_2, a listener stored in a bare field d, and calls to b(), c() and d(). Nobody can tell which call loads, shows or destroys the ad, and any SDK update would break it without warning. I want the adapter to use the SDK's public InterstitialAd API. It should also line up with the shared mediation request and config types and the string helper the other VK adapters are moving to. Loading, showing, cleanup and error reporting should behave exactly as they do now.

Right now `interstitialAd` is typed as `c.k.a.b.a_2`. In `load`, I build it from `Integer.parseInt(placementId)` and the application context, assign an `InterstitialListener` to its field `d`, and call `c()`. The show path calls `d()`, but only when `interstitialAd != null && adLoaded`. Cleanup sets `d` to null, calls `b()` and drops the reference. The listener implements `c.k.a.b.a_2.b_2`. Reading the call sites, the mapping is clear: the field `d` is the listener slot, `c()` loads, `d()` shows and `b()` destroys. Nothing in the names says so, though, and that is the problem.

The fix is to talk to `com.my.target.ads.InterstitialAd` directly. That means `setListener(...)`, `load()`, `show()`, `destroy()` and the nested `InterstitialAdListener` interface, whose callback names (`onClick`, `onDismiss`, `onDisplay`, `onLoad`, `onNoAd`, `onVideoCompleted`) already match what the listener overrides. `VKNativeCard` already imports `com.my.target.nativeads.NativeAd` and is getting the same treatment with `setListener`, `setCachePolicy` and `load`, so the public SDK surface is reachable from this module. I could leave the unclear calls in place and add comments, or wrap them behind a helper. Either way the adapter would still depend on member names that mean nothing and can shift under it. The public API is the only option that documents itself.

I want behaviour to stay identical. Cleanup still clears the listener before destroying, so no callback arrives on a half-torn-down adapter, and it still catches and logs instead of rethrowing. In `load`, a null or non-numeric placement id still makes `parseInt` throw `NumberFormatException`. The surrounding catch still turns that into `onAdLoadFailed` with "VKInterstitial:load exception, please check log" and logs the throwable. The listener is attached before `load()` is called, so a fast callback can't be missed. `adLoaded` is still set only inside `onLoad` when a mediation listener exists, and the show path still requires both the instance and `adLoaded`.

This file doesn't stand alone. `load` overrides `AdConfigLoader.load`, so its request parameter has to become the new mediation source type, and `adConfig2` becomes the matching params type. The placement id still comes from its `id`. The imports for the shared types move to the `mediation` package, and `StringUtils` moves to `util`. The new `util.StringUtils` keeps a two-argument `concat`, so the `onNoAd` message is still built as "VKInterstitial:onAdFailedToLoad errorCode:" plus the reason. `AdError` stays where it is. The native banner adapter needs the same migration: `setCachePolicy(1)` in place of poking `a.j`, and the layout overrides read from `extras` instead of `params`. I still need to check that the base class and every other implementer agree on the new `load` signature.

One thing I'll watch when compiling is that the parameter named `interstitialAd` in each callback shadows the outer field. That was already true and stays harmless, since none of the callbacks touches the field.

For tests, I'd pin down the outward contract rather than the SDK internals. A non-numeric placement id should produce exactly one `onAdLoadFailed` carrying the load-exception message. `onNoAd("x", ...)` should report "VKInterstitial:onAdFailedToLoad errorCode:x". Show should do nothing until `onLoad` has fired with a listener present, and should call the SDK's show afterwards. Cleanup on an adapter that never loaded must not throw. Cleanup after a load should detach the listener, destroy the instance and leave `interstitialAd` null.